The signup screen's gender picker shows the boy and girl previews through the old avatar preview view. The rest of the app is moving to the newer avatar renderer, which draws the fixed shadow and skin-colored body layers from bundled assets and layers clothing by slot and order. Signup should show both previews with that same renderer, so a new user sees the character exactly as it will look after signing up.

Today SignupFragment keeps a two-element array of AvatarPreviewView. Index 1 is the boy preview, set to gender 1, and index 0 is the girl preview, set to gender 0. Each is built in code, rebuilt once, and added to its column at a width and a height of width times 1.4. The previews come from a separate view class, so signup can drift from how avatars look everywhere else once the new renderer takes over. That renderer is AvatarView2, which now gets its base layers from the asset-backed shadow and skin classes, and Clothes now carries sprite, slot, layer-order and bounds fields for it.

The smallest fix is to swap the type. I change the import, the field's array type and both constructions to AvatarView2 and leave the layout code alone. This only works if AvatarView2 has a Context constructor and the same setGender and rebuild calls, plus whatever else this fragment calls on avatars elsewhere, such as the skin and eye toggle handlers. I still need to check those calls. I keep the array and the index-to-gender mapping so the toggle code keeps working untouched.

Edge cases: the new shadow and skin layers draw nothing when an asset can't be read, so a missing skin image would give a blank body rather than a crash. Clothing parsed from the network leaves the new fields at their defaults. A test should check that each preview carries its gender and that changing the skin or eye toggles still rebuilds the right preview.